In the kids space's collection sheet, tapping a channel playlist does nothing. The tap should open the kids channels player for that playlist, which plays its stream and lists its channels. Right now the channel entries look tappable but lead nowhere.

Right now `KidsSpaceFragment` hands `KidsSpaceContent` callbacks for product lists, search and links, but nothing for channels. The content's channel section wires `onItemClick` to an empty lambda, so a tap on a channel playlist is dropped. A kids channels screen now exists. It reads a playlist id from the "navigationModel" argument and plays that playlist's schedule. The missing piece is getting the user from the space to that screen. I am adding an `onChannelClick: (String) -> Unit` parameter to the content. It hides the tooltip and passes `channelItems[it].id` upward. In the fragment I implement it as `navigateToChannels`, which calls `postNavigate` from `R.id.KidsSpaceFragment` through a new `action_kids_fragment_to_kids_channels_fragment` action. I follow the same pattern the fragment already uses for its other destinations.

Unlike those destinations, I put the bare playlist id string under "navigationModel" and not a parcelable model, because that is what the channels fragment expects. The nav graph still needs the new action and destination. Any other caller of `KidsSpaceContent` probably needs the new argument as well. A test should open a tag's sheet, tap a channel and check that the player loads that playlist's manifest. It should also check that the channels are listed and that tapping another channel switches the stream.